In the tilt-shift listener's stop handler, the local that holds the renderer method is named getBitmap. That reads like a bitmap or a getter, not the method object passed to renderToView, and it misleads readers. It should be renamed to describe what it holds, with behavior unchanged.

Right now stop() builds a GetRendererMethod and stores it in a local called getBitmap. It then wires a GLSurfaceViewOutputBitmapRendererMethodProxy into it with setProxy, sizes the proxy from photoSizeManager's fitted width and height, attaches a BitmapResultCallback carrying the values, and passes the method to controller.sdkManager.renderToView. The object is a renderer method, not a bitmap, so the name hides its role next to proxy. I'll rename it rendererMethod, which matches its type. The order of calls, the proxy setup and the callback stay as they are, so nothing should behave differently.

The rename is local to this method, so no other code refers to it. In the same spirit, the fade animation in TiltShiftPreviewHandler gets a clearer name than aa. There is nothing new to test. Existing tilt-shift release behavior should still produce the preview bitmap exactly as before.